In the dashboard screen, the gender-collection flow for students is hard to follow. The method that loads the student's profile is named as if it cleared a selection. The method that sends the gender update is named as if it refreshed a parent screen. Anyone reading or changing this flow is misled about what each step does. Rename them to reflect their actual behaviour, without changing any runtime behaviour.

Right now, when the dashboard response arrives for a user whose role name is "STUDENT_ROLE" and `res.isGenderValueAvailable()` is false, the code calls `clearSelection()`. That method actually calls `profileManager.loadStudentProfile`, passing the current user's role-detail id for both id parameters and routing the result to `onProfileFetched`. Its doc comment even begins "Despite its name", which shows the name is already known to be wrong. Likewise, once a gender is present in `profileManager.getRequest().getGender()`, the code calls `refreshParentScreen()`. That method does not refresh anything; it calls `updateStudentProfile` and hands the result to `onProfileSubmitted`. These names are probably left over from a base class or copy-paste, and they hide the real two-step flow: fetch the profile, then submit the gender.

I'll rename them to `fetchProfileForGender` and `submitGenderUpdate`, update their two call sites, and drop the "Despite its name" wording from the doc comment. Both methods are public, so I need to search the project for other callers or overrides before renaming. If `GroupFilterFragment` declares either name, renaming here would quietly stop overriding it, so that needs a look too. Nothing about behaviour changes: same API calls, same arguments, same callbacks. A test should only confirm that a student without a gender still triggers the profile load, and that picking a gender still sends the update while a blank gender still shows the snackbar.